The injector that fills in SearchPresenter's fields refers to its types and methods by unclear short names: it implements b.d_2, takes a Provider of com.squareup.a.b_2, and calls a() on both the superclass injector and the javax.inject.Provider instances. Those names do not match the Dagger MembersInjector contract, the Otto Bus type or Provider.get(), so the class fails to line up with the rest of the dependency graph and is hard to read. It should use the real library types and method names while keeping its injection behaviour exactly as it is.

Today SearchPresenter_MembersInjector declares itself as a b.d_2 of SearchPresenter. It holds a b.d_2 for the BasePresenter part, plus providers for DataRepository, ToastUtil and com.squareup.a.b_2. Its injection method is named a(). That method rejects a null instance with a NullPointerException, delegates to the superclass injector through a(), and then fills searchService, userRepository and eventBus by calling a() on each provider. The trouble is that these providers are javax.inject.Provider, whose method is get(), not a(). The @Override on a() only holds if b.d_2 really declares that method, and b.d_2 and com.squareup.a.b_2 are names whose meaning is unclear. The neighbouring injectors already call get() on their providers, so this class is probably the one least in step with everything around it.

My fix is to use the real names throughout: dagger.MembersInjector for the interface and the superclass injector field, injectMembers() as the overridden method and the delegating call, com.squareup.otto.Bus as the event bus type, and get() on every Provider. I could shorten the type names with imports, as the ArticleDetailPresenter injector does for Bus. I use fully qualified names here instead so the class does not depend on import lines I am not touching. The constructor and the static create() factory need the same type updates so their signatures still match the fields. The constructor comment that says a null provider fails later "in a()" has to name injectMembers() instead.

Behaviour must not move. The null check and its message stay the same, and so does the order: superclass members first, then searchService, userRepository and eventBus. Each injection still asks every provider again, and assertions still guard the constructor only when the JVM has them enabled. The odd pairing where the userRepository field receives the ToastUtil stays too, and the comment already documents it. The same rename has to land in the ArticleDetailPresenter and SearchIllustrationPresenter injectors, and in DaggerAppComponent, whose fields and ScopedProvider calls use the old names. The create() callers there probably need a look so they pass a dagger.MembersInjector and a Provider of Bus.

A test should build the injector through create() with stub providers and check a few things. Injecting a null instance should throw a NullPointerException with the "Cannot inject members into a null reference" message. The superclass injector should run before the fields are set. Each field should receive its provider's value, with the ToastUtil going into userRepository. Each provider's get() should be called once on every injection.